Many methods in the Amplus facade bean follow the same pattern: they store the result of a delegate call in a local variable and return that variable on the next line. Static analysis flags each one as "immediately returned local variable," and the extra names, such as `ls`, `list` and `page`, make these thin pass-through methods harder to scan. The facade methods should return the delegate's result directly. Web service signatures, annotations, parameters and behaviour must stay exactly as they are, so clients see no difference.

The facade bean `AmplusManageFacadeEJBBean` is a thin web-service layer. Each `@WebMethod` takes its `@WebParam` arguments, calls `amplusManageEJBLocal` or `bidServiceEJBLocal`, puts the result in a local, and returns it. Examples are `queryPointsChangeHistory`, `queryExpirePoints`, `consumePoints`, `cancelAmplusOrder`, `saveBidDetailInfo` and `queryBidHistoryTop`. None of these locals is checked, logged, changed or read again. They exist only to be returned, so they add no meaning and trigger the usual lint rule.

I will make each affected method return the delegate call directly. Where the call already runs onto a second line, as in `queryAmplusOrderDeatils`, `queryAmplusPinCodeMappin`, `queryValidDownlineByAda`, `consumePoints`, `cancelAmplusOrder` and `saveBidDetailInfo`, I keep the existing line break. The only change is that the assignment becomes a return, which keeps the edit small and easy to review. Another option is to add a comment or suppression for each warning. That keeps the noise and explains nothing, so I prefer the plain refactor.

Behaviour cannot change. The declared return type stays the same in every case, each method still calls its delegate exactly once with the same arguments, and checked `AmplusBusinessException` still propagates through the unchanged `throws` clauses. A null return from a delegate still reaches the caller as null. Nothing in the call order moves. I am deliberately leaving the method names, the `@WebResult` and `@WebParam` names, and the misspellings such as `Deatils` and `Mappin` alone. They are part of the published WSDL contract, and renaming them would break clients. That belongs in a separate, coordinated change if anyone wants it.

The work stays inside this one class. The interface `AmplusManageFacadeEJB` and the local EJBs do not need to change, because signatures are identical. Other methods in the bean that use the same pattern, outside the hunks I touch, still need a look. If any of them does something with the local before returning, such as logging or wrapping, it has to stay as it is.

For testing, the existing facade or web-service tests should pass unchanged. If coverage is thin, a simple test per method with a mocked `amplusManageEJBLocal` and `bidServiceEJBLocal` should check three things. The facade returns the exact object the delegate returned, by identity. It passes the parameters through unchanged. It rethrows `AmplusBusinessException` when the delegate throws. A WSDL comparison before and after would confirm that the published contract is untouched, though since only method bodies change it should be.

The risk is very low. This is a mechanical tidy-up of pass-through methods that makes the facade's purpose as pure delegation easier to see and clears the static-analysis warnings. It leaves the EJB transactional and web-service behaviour as it is.